On tablet, the Vodacom service payment confirmation flow goes wrong after the SMS/token code is submitted. An error response from the authorisation check is treated as accepted and the flow moves on. A successful check starts the payment and also shows an error. When the payment succeeds, the done screen is put into the wrong container. The flow should stop with an error only when the check fails, and show the done screen in the card-payments frame.

Right now `onRequestSuccess` in the oper-auth listener only checks that `result` is non-null. A `ResponseOperAuth` that carries an error type still clears `isOperAuth` and goes on to the PIN step or to the execution. When the else branch calls `getServicePaymentExecution`, control falls through to `ErrorHandler.handlePrivateError` and `onRequestServicePaymentExecutionError`. So a valid token both starts the payment and reports an error, and the existing comment admits this.

I'll make the success path require `result.getType() == null`, the same test the payment-done handler already uses on `responseVodacomPayment`. I'll also return right after starting the execution, so the error handler only runs for a null result or an error-typed one. I could instead put the error handling in an else block. An early return matches the PIN branch, which already returns, and the sibling confirmation fragments that get the same fix.

Separately, the done fragment currently replaces `R.id.content_frame`. Probably that container no longer holds this flow now that other screens use a nav host, so it should go into `R.id.content_frame_card_payments`. That id is worth checking in the tablet layout. Tests should check three things: an error-typed oper-auth response leaves `isOperAuth` true and reports the error; a clean response with no PIN required executes the payment and reports no error; and a successful payment lands the done fragment in the card-payments frame.